The per-type ad state has a flag called `ready` that is set when a platform starts initializing a video, interstitial, banner or native ad, and cleared once the init result arrives. Readers take it to mean "an ad is ready to show", which it does not, and that confusion shows up in the Unity adapter's readiness callback and in the check that decides whether a type still needs its first load. The flag should carry a name that says what it tracks: an init that has started but not finished. Behaviour must stay exactly the same.

In `AdState` there are four booleans: `succeeded`, `timedOut`, `initialized` and `ready`. `initVideo`, `initAd`, `initBanner` and `initNative` each set `ready` to true for their type. `onInitResult` returns early if `initialized` is already set. Otherwise it sets `initialized`, clears `ready` and records `succeeded`. The check near the top of the class returns true only when both `ready` and `initialized` are false. So the flag really means "init has begun and no result has come back yet". The name `ready` suggests an ad available to show, and that clashes with `onAdReady` and the Unity `onUnityAdsReady` callback. The confusion is in the name, not in the logic.

I am renaming the field to `initializing`. I also considered folding the two flags into a single state value such as not started, in progress or done. That would be cleaner, but it would touch every reader of `initialized` and risk changing behaviour. I also considered inverting the flag's meaning, but that would flip every condition that reads it. A plain rename keeps every assignment and condition the same. The Unity adapter reads `getState(AdType.Video).ready` in its readiness handler, so it has to move to `initializing` in the same change or it will not compile. Any other subclass or caller that touches the field still needs a look.

Some edge cases stay exactly as they are. `initAd` arms no timeout, so for interstitials the flag stays true until a result arrives through `onInitResult`. A late `onInitResult` after `initialized` is set still changes nothing. A test should pin down that, for each type, the first-load check returns true before the init call, false once init starts, and false after the result. It should also check that Unity still reports video ready while video init is in progress.